Installed and overwrite-installed builds can run into stale assets. The independent resource directory unpacked by an earlier install stays on disk. It is then mixed with what the new package unpacks. The loader also has no record of which version the installed package itself carries, so later checks cannot tell bundled content apart from patched content. Separately, the per-component version entries (assets, native libs, dex) were reworked to track a local version and a newer version, and the bootstrap code must follow that model. Wanted: bootstrap records the package's own version, stale per-channel resources can be cleared before a fresh unpack, and readiness and update checks use the new version model.

Today `allVersionsReady` logs and returns the conjunction of `isReady()` on the three entries in `versionInfo`: `assetsVersion`, `libSoVersion` and `dexVersion`. The check-update methods compare each entry's `version` field against the matching server field with `AppUtil.compareVersions(...) == -1`. When the local copy is older, they overwrite `version` with the server value and start the matching update task. The version entry type now separates a `localVersion` from a `newVersion`, and its readiness query is `isNewer()`. The update tasks already read `assetsVersion.newVersion` and `libSoVersion.newVersion` instead of the old `apkVersion`/`soVersion` names. So every reference here has to move over, or the file will not compile.

The rename is mechanical but has to be complete. The guard branches that compare dex, lib and assets versions against the server read `.version` in their comparison, and the three `checkXxxUpdate` methods read it in their log text, their comparison, and the assignment that adopts the server version. All of those become `localVersion`. The readiness check and its log line switch to `isNewer()`. I keep the comparison semantics exactly as they are: `== -1` still means "local is behind, start the update". The assignment still happens before the task starts, as it does now.

The real gap is install-time state. On a first install or an overwrite install, the loader unpacks bundled resources again. The per-channel independent resource folder under the external files path is left over from before, though, so old files survive next to new ones. I want one place that deletes `IndependentRes_` plus `AppConfig.channel` under `AppUtil.getExternalFilesPath(appContext)` before that unpack. I also want `bootstrap` to record `AppUtil.getVersionName(application)` as the version of the resources shipped inside the package. I set it right after `sourceApkPath`, before `initCpuAbi` and the application re-init, so anything running later in bootstrap can read it.

I put both in a small static helper nested inside this class rather than a new top-level utility. They depend on `appContext`, which `bootstrap` owns. Keeping them here makes that dependency obvious and avoids threading a context through another module. The recorded version goes in a nested holder with an empty-string default, so readers never see null before bootstrap has run.

There are edge cases to watch. The cleanup uses `appContext`, so it must only be called after `bootstrap`; calling it earlier would probably fail. The path is scoped by channel, so other channels' folders are left alone. I still need to confirm that `FileUtils.deleteDirectory` copes with a missing directory and that `FileUtils` is imported here; the other loader uses `app.util.hash.FileUtils`. I also need to find the unpack path that should call the cleanup, probably the bundled-unzip branch in the resource updater. That way it runs only on first or overwrite installs, not on every launch. The new `File` use needs the `java.io.File` import.

Tests should pin down a few things. `allVersionsReady` is true only when all three entries report `isNewer()`. After `bootstrap`, the recorded source version equals the package's version name. The cleanup removes the current channel's folder and leaves a sibling channel's folder in place. Each `checkXxxUpdate` sets `localVersion` to the server value and starts its task only when the local version compares as older; otherwise it leaves `localVersion` unchanged.